The safe-check customer screen no longer builds against the project's current dependencies. It imports greenDAO query classes from the old package. Its Glide and OkHttp request chains also call methods with unclear one-letter names.

Two behaviours are wrong as well. When an upload fails and the server returns an empty message, the user sees a blank toast instead of the "返回值有误" fallback. Signature images are written to a hard-coded "/sdcard" path rather than the device's actual external storage directory.

The screen should compile, show the fallback text when the message is empty, and store signatures where the photo screens store theirs.

Right now this activity mixes two things. Some references belong to the greenDAO package the project no longer uses: it imports QueryBuilder and WhereCondition from de.greenrobot.dao.query. Other calls have names whose meaning is unclear. The Glide chains that load signPath and personSignPath end in a bare `.a()` before `into(...)`. The insurance request in loadInsurance sets its three 20000L timeouts through `.c`, `.b` and `.a`. Neither form matches the readable builder APIs used elsewhere, so I need to move this file to the org.greenrobot.greendao package and to the named OkHttp and Glide methods.

For the OkHttp timeouts, I take the mapping from the login request. There, in the same position, `.c` becomes connTimeOut, `.a` becomes readTimeOut and `.b` becomes writeTimeOut. So the chain here becomes connTimeOut, writeTimeOut, readTimeOut, each still at 20000L, and the actual timeout values stay the same.

For Glide, the signature images are reloaded in place with DiskCacheStrategy.NONE and skipMemoryCache(true). The intent is clearly to show the freshly drawn signature right away. I read the unclear call as turning off the default animation and use dontAnimate(). I apply that to all five load sites: the popup confirm handler, the resume-style refresh, and the customer signature photo display.

The toast branches in the user-info upload and the hidden-danger upload compare result.getMessage() to "" with `!=`. That is a reference comparison. An empty string built from parsed JSON is generally not the same object as the literal, so the check passes and the user gets an empty toast, never "返回值有误". Switching to `!"".equals(result.getMessage())` fixes the empty case. Putting the literal first keeps a null message from throwing. A null message still takes the first branch, as it did before, so only the empty-string case changes. The same fix is going into VolumeDetailActivity, and other screens probably need the same pattern checked.

saveSignBitmap builds its directory from "/sdcard/kfappImage/SafeCheck/...". On devices where external storage is mounted elsewhere, that path may not exist or may not be writable. I want it to use Environment.getExternalStorageDirectory() as the base, keeping the same subpath of compCode and taskNo. TakePhotoActivity is getting the same treatment for its SafeCheck folder, including the fixed "_signperson.png" name. This matters because resetSignPaths scans one folder for files ending in sign.png, and the signature and the person-sign photo have to land in that same folder. If only one side moved, the scan would find only half the files. I still need to confirm that android.os.Environment is imported in this file.

A test should pin down four things. First, an empty server message produces the "返回值有误" toast, and a non-empty one shows the message itself. Second, the saved signature file sits under the external storage root in the SafeCheck/compCode/taskNo folder. Third, resetSignPaths then picks up both signature files from that folder. Fourth, loadInsurance still applies a 20000L connect, read and write timeout. A plain build is the first check that the import and method renames line up with the library versions in use.